The pie chart view, like many other views in the commonview module, looks up its layout and view IDs through the AppResources holder classes (LayoutIds, ViewIds) and not through the module's generated R class. This indirection is out of step with standard Android code. The views should reference resources directly through the module's own R so resource usage is conventional and easier to follow.

TPieView's createContentView inflates chart_pie_chart_view through AppResources.LayoutIds and then finds pei_chart_view and legend_gridview through AppResources.ViewIds. The other views in the module do the same: the detail views, TMoveBarView (which also reads styleable attributes and a color through the holders) and CheckPhoneNumberView. So this is a module-wide switch to com.cs.commonview.R, not a single-file fix. For TPieView I only need to replace the two nested-class imports with R and map each call to R.layout or R.id, keeping the resource names as they are, including the odd spelling pei_chart_view, since that is what the layout XML probably declares.

Whether AppResources can be deleted afterwards depends on whether anything still uses it, and that still needs a look across the project. The inflate-with-null-parent behaviour and the legend adapter setup stay the same. A reasonable check is that TPieView still inflates and that chartView and the legend grid come back non-null, which would show the resource IDs still resolve.